The app is supposed to run under the application id that its BuildConfig declares, not under the manifest's package "net.fennora.motofun". Today the prepared build and its tests ignore that id. The app comes up under the manifest package, and the car link treats it as the wrong flavor. We want the app's runtime package to be its application id, while its resources and R classes stay where they are, so the behaviour matches a real install.

StartTest currently hardcodes "net.fennora.motofun" in two places. It asserts that app.getPackageName() returns it, and it builds the launcher intent with setPackage on that literal. Once resources are packaged with the manifest package renamed to the BuildConfig APPLICATION_ID, getPackageName() returns the application id. The manifest package still owns the classes and R. So the package-name assertion should compare against BuildConfig.APPLICATION_ID. The launcher intent should take its package from app.getPackageName(), which means creating the Application before the Intent.

The getIdentifier lookups need care. The resources still live in the manifest's package, so passing app.getPackageName() would now resolve under the wrong package. I'll keep "net.fennora.motofun" there on purpose and add a comment saying the resources stay in the manifest package while the app runs under its application id. I won't use BuildConfig for these lookups, because the point is that the two packages differ.

The build side needs a way to find the application id and pass it to aapt as --rename-manifest-package. Reading it from BuildConfig.java keeps a single source of truth. When there is no app package, no BuildConfig file, or no match, nothing should be renamed. The car flavor tests follow the id as well: flavor 0x33 now belongs to this app and gets accepted, while 0x34 is refused. In StartTest, the tests should pin down three things: the runtime package equals APPLICATION_ID, the R ids still resolve under the manifest package, and the launcher query still finds MainActivity.